Null checks in the search editor listener go through calls like kb.l_2.s and kb.l_2.r, and nobody reading them can tell what they do. They should use the standard Kotlin intrinsic null-check calls so the intent is obvious and matches the rest of the codebase.

In onEditorAction, the listener validates the captured fragment and binding with kb.l_2.s, passing the names "this$0" and "$this_apply". It validates the incoming TextView with kb.l_2.r and the name "v". Going by the names passed in, s probably checks a parameter and r checks an expression value. The name l_2 says nothing about that, so a reader has to guess. Other classes in the search and success screens and in the theme adapter are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll map s to checkNotNullParameter and r to checkNotNullExpressionValue and import Intrinsics. The string arguments stay exactly as they are.

This is meant to be a rename with no change in behaviour. The check on actionId 3, hiding the keyboard and reading tilSearch stay the same. It only holds if Intrinsics throws under the same conditions as the old helpers, which still needs a look. A test should pin down that a search action still hides the keyboard and returns as before, and that any other actionId returns false.